When a dynamic face pick opens its editor, the editor's bottom bar is hidden. Nothing checks that the play row then sits on the screen's bottom edge, under the preview. A test should pin that layout down so a gap or overlap there gets caught.

The lucky-editor test opens the editor for pick "112" and goes straight to the config's repic block, checking the frame filter on the player. The layout of the editor when it comes from a dynamic face pick is never checked. In that mode the bottom bar is hidden, and what should be left is the play row, merge_status_group, resting on the bottom edge of the screen below the preview. If a layout change leaves space reserved for the hidden bar, the row floats up and no test notices.

I want to check on-screen positions, not just visibility flags, because the failure is about placement. I take the row's location on screen and assert that its top plus its height equals the decor view's height. That calls for importing View. It runs right after openLuckyEditor, before the player is examined. The share-guide position checks in the jobs test use the same screen-coordinate style.